The profile screen's resource dialog is hard to read and maintain. Its builder parameter has an unclear type name, and buttons are added through cryptic static helper calls that take trailing numeric arguments. I want the code to name the dialog type and its negative and positive buttons plainly. The dialog must behave as it does now, with the retry button shown only when retry is allowed.

Today buildDialog takes an `ft1` and adds buttons through static calls: `ft1.o(alertBuilder, 2131951670, null, null, 6, null)` for the fixed button and, when showRetry is true, `ft1.u(alertBuilder, 2131952020, null, new ProfileRetryCallback(fragment), 2, null)`. The trailing 6 and 2 look like default-argument masks. invoke casts its argument to the same type. I probably can't tell from this code alone what `o` and `u` mean. Read as the dialog's negative and positive buttons, the receiver becomes MaterialDialog and the calls become negativeButton and positiveButton, with the unused arguments passed as null and the masks dropped. Before I rely on this, I still need to confirm that those nulls match the defaults the masks stood for.

The builder object goes through every lambda that casts it, so ProfileRetryCallback, ProfileLogOutCallback, the log-out builder in ProfileFragment and RateClearAction all need the same type change. If one is missed, the cast fails at runtime. A test should check both cases. With showRetry false, only the 2131951670 button appears. With showRetry true, the 2131952020 button also appears, and clicking it calls the presenter's retry.